When the contact list request fails, the contact screen gives no feedback. The pull-to-refresh spinner and any loading dialog stay up, and the user is not told anything went wrong. A failed load should end the refresh, close the dialog, and show a short failure message.

In MyContactFragment, the StringRequest listener only overrides onSuccess, which logs and passes the result to buildContactData. Nothing handles the failure path. On a network or server error, mContact_ptr_lv is probably left in its refreshing state and mDialog stays on screen, which makes the fragment look stuck. I'll override onError(NetroidError) on the same anonymous Listener, which means importing com.netroid.NetroidError. In it I log, call mContact_ptr_lv.onRefreshComplete(), dismiss mDialog, and call showToast with "获取联系人失败".

I'll check that mDialog is non-null and showing before dismissing it. The request may start from pull-to-refresh without a dialog, or the dialog may already be gone. I'm keeping the cleanup inside onError rather than moving it into a shared finish callback, because I haven't confirmed that buildContactData doesn't already do its own refresh-complete and dismissal on success. A test should force a request failure and check three things: the refresh ends, the dialog closes, and the toast appears.